The dispatched-action callback class no longer builds. Its pager branch checks the load state against a "loaded" type, and its streak-reminder branch reads a "days" list from a summary object and an "appContext" field from a worker base class. These names do not match the types the rest of the app now passes in. I want the class to compile again and to behave as before: the pager branch should pick up the success state, and the reminder branch should read the weekly activity and post its notification with the worker's application context.

Today the `loaded` local and the `instanceof` check in the pager branch use `LoadedState`. The default branch casts `first` to `StreakSummary` and reads `summary.days`. It keeps the `StreakReminderWorker` in a `WorkerBase` variable and reads `worker.appContext` to build the `NotificationHelper`. These references probably no longer resolve. The success subclass of `LoadState` now seems to be `SuccessState`. The object handed to the reminder is probably a `StoryInfo` whose activity list is `weeklyActivity`. `StreakReminderWorker` is an androidx `ListenableWorker`, which exposes the context only through `getApplicationContext()`.

I could add alias members, the way `TtsSpeaker` now keeps a `currentId` pointing at the same state as `currentIndex` for its callers. That doesn't work here. I cannot add an `appContext` field to an androidx class, and adding a `days` alias or a `LoadedState` type would only keep wrong names alive. Fixing the call sites is cleaner. That means a new import for `ListenableWorker`, retyping `loaded` to `SuccessState`, and swapping the field and accessor names. Before doing this I still need to confirm two things: that `StoryInfo.weeklyActivity` is a `List`, and that `StreakReminderWorker` really extends `ListenableWorker`.

The control flow must not change. A null summary still gives null `days`. `result` in the pager branch is non-null only when the value is a success state. Nothing is posted when `authRepository.session.isLoggedIn()` is false. A test should pin down three things. A success load state is returned as the result, and any other state leaves it null. The reminder branch reads `weeklyActivity` from a non-null info and handles null. The notification is built with the worker's application context only when the user is logged in.